The lapis notification receiver builds its notification through a support-library builder class called `ai`, and every setter on it is a one-letter method (`a`, `b`, `c`). No one can tell which call sets the title, which sets the sound, and which sets the ticker. That makes the code hard to maintain, and it depends on that unclear class. The receiver should use the platform's own notification builder with readable calls. The notification the user sees should stay the same.

Today `onReceive` builds a `PendingIntent` that opens `Lapis`. It then drives the `ai` builder with a run of overloaded calls: `b(true)`, `a(contentIntent)`, `a(R.drawable.notify)`, `a(title)`, `b(message)`, `a(false)`, `b(1)`, `c(message)` and `a(long[])`. Finally it posts `builder.a()` through `NotificationManager`. The calls only make sense if I match each one by argument type and position to the usual compat builder methods. Read that way, they are auto-cancel, content intent, small icon, content title, content text, ongoing false, defaults 1, ticker and vibrate pattern, with `a()` as build. I'll move to `android.app.Notification.Builder` and use the named setters in that same order. That gives a direct one-to-one mapping instead of tracing what `ai` does underneath.

The integer 1 becomes `Notification.DEFAULT_SOUND`, which is the constant with value 1. This keeps behaviour identical and makes the intent visible. `Notification.Builder.build()` needs API 16, so the project's minSdk probably needs a check. If it is lower, I'd have to call `getNotification()` or keep a compat builder under its readable name. The `ai` import goes away. Other places that use `ai` probably need the same treatment. A test should post a notification and confirm the title, text, ticker, auto-cancel, sound default and tap-to-open `Lapis` behaviour are unchanged.